The ticket list screen no longer builds. The shared question model and the education screen's settings accessors have been renamed across the project, and the task that loads tickets still uses the old names for the question number and for storing and reading the "settings" preferences. The screen also hands its background arguments to the loader through an array cast that can probably fail at runtime. Bring the loader in line with the renamed API so the list loads again, with the same behaviour for category, topic, saved scroll position and the tickets for each mode.

Right now LoadTicketsTask builds a Ticket for each entry in modeTicket.ticketQuests, reading ticketNumber and questNumber from each Quest. After the activity starts, it stores the "settings" SharedPreferences through EducationActivity.setPreferences. It then reads "cat", "topic" and the per-mode progress key ("educate_cd" plus the activity number, among others) through EducationActivity.getPreferences. The rest of the project is moving to new names: the model field is now questionNumber, and ExamFragment is switching from getShownTicket().questNumber to getShownTicket().questionNumber. The accessor pair on EducationActivity becomes setSettings and getSettings. Because of these renames this file stops compiling, so every reference has to follow.

I am doing a straight rename and keeping the old names out of it. No forwarding alias or wrapper on EducationActivity and no second field on Quest. Two names for the same value would invite drift, and the other callers, ExamLoadTask, ExamExitListener, PageChangeListener and ExamFragment, are all switching to the new vocabulary at once. The order stays as it is. The comment about storing preferences before any read is still true, so setSettings has to run before the first getSettings call. progress is still reset to 0 and then overwritten from the saved key when that key exists.

doInBackground now casts Object... params to Void[] before calling loadTickets. If the task runs with an Object array, which is probably what the raw AsyncTask signature produces, that cast can throw ClassCastException. The loader never uses its argument anyway. So I will call loadTickets() with no arguments, and its declaration has to drop the parameter to match. I still need to check that nothing else in the project calls loadTickets with arguments.

A test should load the list for a mode and check that each Ticket gets the quest's ticketNumber and questionNumber in list order. It should also pin the preferences paths: with "cat" and "topic" absent, the defaults apply. With a saved progress key, scrollToPositionFor receives that value, and with no key it receives 0. Running the task through the normal execute path with no arguments must not throw.